When a speed test runs more than once in the same app session, the later runs start with leftover values from the earlier run. Ping counts, accumulated byte counts, speed sums used for averages and deviations, sample counters and the logged speed series carry over, so jitter, loss, averages and graphs come out wrong. The wait helper returns at once instead of pausing, and stopping a test does nothing, so a queued follow-up test never starts. Each run should begin from a clean state, waits should really pause, and a finished test should hand off to the next one when it is ready.

Today resetState clears pingCount, pingRound, firstRun, pingSumX and pingSumY, but the measurement code no longer reads any of those. The ping receiver works from pingSent and pingReceived. It only adds to jitterSum when pingReceived is above zero, and it keeps accepting replies while pingReceived is below pingRounds. The RTT statistics live in rttMean and rttSquareMean, and the first-call flag is firstCall. So the reset writes to dead fields and the live ones keep whatever the previous run left behind. A second test can therefore start with pingReceived already at its limit, or with nonzero byte totals and speed sums.

The fix is to point the reset at the fields the tester really uses. I'll reset pingSent and pingReceived in place of the old pair, set firstCall and not firstRun in both places that set it, and zero rttMean and rttSquareMean in the block that used to zero pingSumX and pingSumY. After that I'll delete the dead fields from SpeedTester so a stale reference fails to compile instead of quietly doing nothing. I'll also clear the rest of the per-run state: the up and down sample counters, pingSendDone, downloadBytes, uploadBytes, the sum and sum-of-squares accumulators for both directions, speedReset, the downSpeedLog and downSeries strings, and downTickCount. Resetting them in the same place as the existing per-run fields keeps one obvious point where a run starts fresh. I prefer that to clearing each one at its point of use in the tester.

Two stubs need bodies. waitMillis is empty, so any caller that means to pause just falls through. I'll hand it to ParseUtils.sleepMillis, which takes an int, so I cast the long. That is fine for the short delays this is meant for, but a value past the int range would wrap, which is worth keeping in mind. onTestStop is also empty. I'll have it call startTestIfReady so the next test can begin when its conditions are met. I still need to check that startTestIfReady can't reach onTestStop again in the same call chain, or this becomes a loop.

Other code that reads the removed names still needs a sweep, and this reset method has to keep running after loadPreferences, as its comment about minRtt says. I'll also confirm the types of rttMean and rttSquareMean accept the long zero they are given.

A test should run two measurements back to back and check that the second starts with zero sent and received pings, empty byte totals and sums, and empty log strings, so its jitter, loss and averages match a fresh run. It should also check that waitMillis really blocks for about the requested time, and that after a stop the next pending test starts.